The settings screen works, but its collaborators have names that mislead whoever reads it. Its presenter is called MineConstants, which sounds like a holder of constants. The background cache-clearing job is a generic PresenterTask. The logout callback, the logout confirmation dialog and the fragment's dialog listener also have vague or inconsistent names. I want these classes and the presenter's page-opening method to have names that say what they do for the settings page. Behaviour must stay exactly the same: the same permission checks, page numbers, cache clearing and logout flow.

Right now SettingFragment extends BaseFragment<MineConstants> and builds a MineConstants in its constructor. Most clicks go through that presenter, but the evaluate item jumps through PluginRely directly. The account, message and privacy items are gated by AccountPermissionManager.runFunction and then call openSettingPage with 0, 2 or 3. The clean-cache item shows a progress dialog and submits a PresenterTask(mPresenter, 1) to ThreadPoolByFIFOQueue. The logout button opens a LogoutDialog with a SettingFragmentListener(this, 1). The static performLogOut shows a progress dialog and passes a LogOutCallback to Account.logOut.

The problem is only one of naming. MineConstants is really the settings presenter, so the generic type argument reads as nonsense. PresenterTask does not say that it clears the cache. The callback, dialog and listener names do not match the fetch-listener and click-listener naming used elsewhere in the module. A similar cleanup is happening in the profile screen, where presenter methods like openSubscribe and openSystemSetting become clearer names. Doing the settings screen in the same sweep keeps the module consistent.

I am going with plain renames and not wrapper classes or deprecated aliases. These types are used inside the module, not by outside callers. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The presenter becomes SettingPresenter. The cache job becomes SettingCacheTask, the logout callback LogoutFetchListener, the dialog in the mine7 package ExitDialog, and the fragment's dialog listener SettingClickListener. openSettingPage becomes openSettingItem. I also need to update the comments that name these types, or they will point at classes that no longer exist.

Nothing about the logic may move. The integer arguments stay as they are: 0, 2 and 3 for the pages, 1 for the cache task and 1 for the dialog listener. The comment already notes that the page numbers skip 1, and that must stay true. The runFunction keys stay untouched, including the inconsistent "meta_mine/setting/private" next to the "settings" keys. Changing it would alter permission behaviour and needs its own look. The identity comparisons against cached view fields and the static performLogOut signature also stay. The listener probably calls back into performLogOut after confirmation, so the listener class needs checking to be sure it still does.

Beyond this file, the presenter class, the cache task, the logout callback, the dialog and the listener all need their declarations renamed and their files moved to match. Every other reference needs updating too: imports, constructor parameter types inside those classes, and any other screen that opens this presenter or dialog. The mine7 package name stays as is, only the class inside it changes. I still need to search the project for leftover uses of the old names, including in layouts or reflection strings, if any exist.

A test should confirm behaviour is unchanged under the new names. With permission granted, each of the three gated items opens the same page index as before, and with permission denied none of them opens. Clicking clean-cache shows the progress dialog and submits exactly one cache task with code 1. Confirming logout runs performLogOut, which shows the progress dialog and hands the new callback to Account.logOut. A clean compile with no remaining references to the old class names is the other check.